The post adapter has fallen out of step with the classes it uses. It still refers to the old feed item model, the old favourite listener, a local analytics event builder, and DAO and helper methods by names they no longer carry, so the screen does not build. It needs to use the current model, favourite, analytics, storage and permission APIs, with the same behaviour for text, image and video rows. A related display bug should also be fixed: an image whose width or height is zero, but not both, is treated as having a known size.

Today the adapter binds three kinds of rows, text, image and video, from a list of FeedItem objects. Each bind method installs a fresh favourite listener that flips the item's flag and then opens and closes a PostDao. The more menu and the share button gate download, wallpaper and share behind a storage permission check in AppHelper, using request codes 132, 567 and 460. Tapping a video calls AppHelper to open the URL and sends a "ViewType" / "YouTube Video" event through the application's tracker. Every one of these touch points uses names the rest of the project has probably since renamed: the item type, the favourite callback interface, the event builder, the tracker getter, the DAO's add, remove and close methods, and the AppHelper methods for permissions, saving bitmaps and opening videos.

The fix is mostly mechanical, but it has to be complete. The item type becomes Post everywhere it appears: both lists, the constructor, currentItem, the local item taken from items at each bind, and the parameters of bindTextPost, bindImagePost, bindVideoPost and showMoreMenu. The favourite callback becomes OnFavoriteListener from the like-animation package. The DAO calls become insertPost when marking a favourite, updateFavorite when unmarking, and release in place of close. Analytics moves to the Google HitBuilders.EventBuilder, sent through getDefaultTracker. The AppHelper calls become hasStoragePermission, showPermissionDialog, saveBitmapToPictures and openYoutubeUrl. The category and action strings and the request codes stay exactly as they are.

I am keeping the same structure rather than folding the three identical favourite listeners into one shared helper. That would be tidier, but it would widen the change past what is needed to line the adapter up with its dependencies. The comments about recycled holders still hold, because each bind keeps resetting its own listener.

The DAO switch does change what unfavourite means. Before, the row was removed. Now the item's flag is set to false first, and updateFavorite persists it, so the order of setFavorite before the DAO call matters and has to stay. Whether insertPost copes with a post that is already stored, for example after favouriting, unfavouriting and favouriting again, still needs a look in PostDao. The same goes for whether favourites screens filter on the flag rather than on whether the row exists.

The real behaviour fix is in the multi-image loop of bindImagePost. The condition for "size unknown" currently requires both height and width to be zero. An image with only one dimension missing therefore falls into the known-size branch and is loaded with a zero override, and the description width is computed from it too. Switching to an or-condition sends any image with a zero dimension down the no-override path. I am updating the comment above it to match. I also need to check that width is still set sensibly on that path so the description layout does not collapse.

A test should bind an image post whose image has width 0 and a non-zero height, and confirm it loads without an override size. It should toggle favourite and then unfavourite and check the stored flag ends up false. It should also confirm that the share button without permission asks through the dialog with code 460, and that the download menu item does the same with code 132.